On the badge detail screen, two things go wrong. If parsing the badge response throws a JSON error, the screen stays blank or half-filled and gives no feedback. After a profile photo upload succeeds, the badge pager snaps back to the first badge. The screen should show its empty/error state on a parse failure and keep the user on the badge they were viewing after the upload.

In the response handler, the JSONException catch only prints the stack trace. Whatever layMain showed before stays on screen, possibly partly filled, with no message. The screen already has an emptyViewVisibility helper that takes a flag and a message, so in the catch I'll hide layMain and call emptyViewVisibility(true, e.getMessage()). That mirrors how the other error paths in this activity probably behave, though I still need to check them. The exception message may be technical or null, and I should confirm the helper copes with null.

On photo upload success, the code builds a new BadgesPagerAdapter with the updated player and sets it on viewPagerBadge. A new adapter resets the position to 0. The photo is shown per page, so rebuilding is the simple choice here, rather than finding and updating the live page views. I'll read getCurrentItem() before setAdapter and call setCurrentItem(currentItem, false) afterwards, without animation, so the user doesn't see a jump. gamificationArrayList is unchanged, so the index stays valid. Tests should check that the pager stays on the same badge after an upload, and that malformed JSON shows the empty view.